The four smoke particle holders that GameManager sets up at startup are built through a factory variant named sprite_2 on ParticleHolder. That variant is unclear and duplicates the standard way of making a ParticleHolder from an image. These holders should come from the same standard factory as everything else, so there is a single creation path to maintain.

Today GameManager builds mSmokeParticle1 through mSmokeParticle4 by calling ParticleHolder.sprite_2("fire.png"). Each one is then positioned at a corner of a square with points at 100 and 200, and each gets InitSmokeParticleHolder(CGPoint.ccp(0,0), false). The _2 suffix says nothing about how it differs from a plain sprite factory. Keeping two entry points means any fix to one may silently miss the other. I plan to switch all four calls to ParticleHolder.sprite("fire.png") and leave the positions and the init calls as they are.

No other files change. ParticleHolder itself probably needs its sprite factory to return a ParticleHolder, likely as a static override, so that the assignments still compile without a cast. sprite_2 can then likely be removed, but only after I search for any other callers. I still need to check that sprite() runs the same texture setup that sprite_2 did. A test should confirm that each of the four holders is a ParticleHolder, uses the fire.png texture, and sits at its expected position after init.